On devices that lack one of the radios, such as a Wi-Fi-only tablet with no mobile network, the network type check in DateUtil crashes with a null pointer. A missing radio should count as not connected, so the check still reports Wi-Fi, mobile, or neither.

Right now the method gets the ConnectivityManager, then calls getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile and calls getState() on each result straight away. The existing comment even admits that a null from either one throws. A device with no mobile radio gets null for index 0, so a Wi-Fi-only tablet crashes here even while it is on Wi-Fi.

I want to keep the same two lookups and the same order, where mobile overrides Wi-Fi when both are CONNECTED. I'll hold each NetworkInfo in a local and map null to a null state. The comparisons already put the constant on the left, NetworkInfo.State.CONNECTED == networkState, so a null state just fails the test and leaves networkType alone. A null context manager or the other callers probably still need a look, but that is outside this fix. A test should mock the manager to return null for 0 with Wi-Fi connected and expect 1, return null for 1 with mobile connected and expect 2, and return null for both and expect the default, with no exception.